Two failures leave the coverage tooling worse off than it should be. If the project configuration file has no coverage-data-coder entry, initialising the project fails instead of falling back to the default binary coder. If a sub-tree of the execution model cannot be written to the coverage store, for example because the directory has gone, the failure is only logged, but the node's children are still dropped, so that part of the model is lost. Both cases should degrade gracefully, and tests should cover them.

Today `setCoverageDataCoder` switches directly on the coder string. Initialising the project probably passes it the configured value, which is null when the key is absent, and a string switch on null throws NullPointerException instead of reaching the default branch. Making the switch see a non-null value (`String.valueOf`) sends the null case through the same default as an unknown name. That is simpler than adding a separate null check, and it keeps a single fallback path. `FileOps.write` catches the I/O error and logs it, and `createFileReference` then calls `removeAllChild` anyway. I want `write` to report success as a boolean and `createFileReference` to return null before touching the children. Throwing would force every caller to handle a new exception, while null fits the existing UUID return value and can be documented.

Some related problems also need fixing. The singleton field should be volatile so the double-checked creation is sound. `ExecPathItem.hashCode` should rest on the element alone to match `equals`. The no-argument constructor should create the dynamic stack too. One existing test around `getFieldvalue` needs a look, because that utility's expectations shift.

In the project test I want to write a config that has only the store-directory key, and set JSON beforehand. After `intialize` the coder must be the binary one, and `addData`/`saveConfiguation` must still persist a new key. For the write failure I delete the file written in the previous step and then the store directory, and take a fresh model step. `createFileReference` must return null, the step must not be a leaf, and its element must still be INVOKE, not a file reference.